Tests that need a setting picked, as the Settings screen would, each repeat the same steps. This includes filling in a company latitude and longitude so the save goes through. JobsControllerTest keeps a private helper for it, and ScreensTest inlines the same four lines. One shared test helper should do this, so every test picks settings the same way.

JobsControllerTest has a private static setting method. It fills the chosen key on SettingsController.getSettings(), fills LATITUDE with "44.9" and LONGITUDE with "-93.2", then calls setAspectDataFromJComponents(false). ScreensTest does the same thing inline to switch LANGUAGE to German. The position has to be filled because, as the existing comment says, the company position is needed for the settings to save. Copies like these drift. A new test that forgets the coordinates would probably fail to save without a clear error. Fixtures already has fill, which both copies call, so the helper belongs there as a public static method taking an Enums.STRING and a value.

After that, JobsControllerTest drops its private copy and calls the shared helper. ScreensTest replaces its inline block with one call and no longer needs to import SettingsController. Fixtures gains that import instead. The behaviour stays the same, so no new test is needed. The European date, metric pricing and German delete-dialog tests should pass as they do now.